When a premium user rides the Lambert test to the end, including its cool-down, and finishes it from the summary, the results seem to go nowhere useful. The stage powers, heart rates and RPE do not become a Lambert entry on the device or in the user's lambert documents in the cloud, so the Lambert list has no row for the test. A finished Lambert test should be saved locally and uploaded like any other Lambert result, and then listed with its values. Without that, riders lose the point of doing the test.

Today, `finishWithRpe` in `Activity_WorkoutLambert` copies the seek bar's value into `controller.lambertValues` with `setRpe`. It then writes those values as JSON into `controller.fitSession.notes`. If serialising fails, the error goes to `ErrorReporter2` and the workout still stops. Notes are free text attached to the session. Probably nothing on the save path reads them back as Lambert stages, so the test's numbers end up in a comment rather than in any Lambert record. That would explain why no Lambert item appears locally or in Firestore, and why the Lambert list stays empty.

The fix I want is small. The session has its own `lambertValues` field, which the save stores and uploads, and the JSON should go there. That is better than teaching the save code to dig Lambert JSON out of the notes. Parsing notes would be fragile: user text could collide with it, and the notes would be overloaded for two purposes. I keep the try/catch as it is, so a serialisation failure still lets the workout stop. I still need to check that the save code maps this field to a `LambertBox` and to the user's lambert document. The test below is what proves it does.

Most of the work is the test. The existing test for video and Lambert screens begins with a loop that waits for the premium listener and then saves premium settings. A second test needs exactly the same setup, so I pull that code into a static `makePremium` helper. Each test keeps its own finally block that saves a plain `Premium` back, so premium state doesn't leak into other tests.

The new test opens `Activity_WorkoutLambert` with the workout `niLgDKK4VrIPpgi0sAyT.xml`. It dismisses the opening dialog, starts from the bar's start item, and rides the whole thing. That means a warm-up at 120 W, three stages at 160, 190 and 230 W with rising heart rates, and finally a cool-down at 100 W. The test ends with the cool-down, so the summary is checked only after the cool-down. I then expect the summary dialog titled "Lambert test" and answer it positively. Next comes the upload confirmation, which I also accept.

Storage happens through workers, so I poll `CollectKt.getLambertItems(uid)` with up to 100 idles before reading the first item. The stage values are averages over a ride, so exact equality is too strict. I assert p2, p3 and p4 within 10 W of 160, 190 and 230, and hr2 and hr4 within 5 bpm of 130 and 165. For the cloud side, I check that the document under users, then uid, then lambert, keyed by `timeCreated`, exists.

Last comes the list. I build `Activity_LambertList`, idle, and ask the adapter of `R.id.listview` for the first row. The p2 field must read as the value followed by the watts string. hr4 must match. The `bodyLambertTDEE` field must show the test's `userFtp`, and `tv_status` must be visible. These checks tie the row to the stored record, not just to a row existing. They also need the `View`, `ListView`, `FirebaseFirestore`, `LambertBox` and `CollectKt` imports.